Finished network recordings cannot be started in the player today, because the player works with a content item built from catalogue media, and a recording has no such item. We need a way to turn a finished recording into that playable content item. It should carry the programme's title, series and season, its duration and start and end times, and its channel. Its one media should point at the recording's stream URL in the right stream format, such as DASH or SmoothStreaming. Then users can play what they recorded.

ContentItem already has static builders that fill a fresh instance from some other model and return it; the one just above ends by returning content after walking nested data. The player reads playable media from the medias list, the play type on each Media and its MediaUrl. Nothing today maps a PVRRecordingSchedule into that shape, so a recording has no path into playback. I'll add one more static builder beside the others, not a separate adapter class, so the mapping stays next to the fields it fills and follows the house pattern.

From the schedule I take programId as the id, scheduleId, programName as the title, seriesId, seasonNumber, recordingDuration as the duration, and startTime and endTime. The channel's id goes into providerId. The resolved URL is given by the caller and goes into path and into a single Media, whose playType comes from the StreamType's value(). The caller passes the stream type because the choice of format is probably made upstream, likely from the new PLAYER_VSPP_DASH setting that prefers VSPP DASH over SmoothStreaming, and the builder should not read config itself. The medias list is always new and has exactly one entry. I assume a non-null channel here, since the caller checks isPlayable(liveChannel) first and the channel may be null otherwise. The play path, which probably sits in the finished-recordings flow, still needs a look to make sure it guards that.

A test should build a schedule with known values, a channel, a URL and each stream type. It should then check the copied fields, that path and the single media's URL both equal the given URL, and that playType matches streamType.value().